Moving between screens makes ads misbehave. Each screen's native and native-banner ads are stored in one shared slot, so a new screen's load overwrites the earlier ad and leaves it alive. A late load callback can then render whichever ad is stored at that moment, not the one that finished loading. The interstitial has a similar problem: when a finishing screen is torn down after the next one has started, the next screen's back press no longer shows an ad. Offline, back only shows a toast and leaves the user stuck. Each screen should show its own ads, and back should always leave the screen.

Today `loadFull` and `loadBanner` assign a fresh ad to the static `nativeAd` and `bannerAd` fields without touching what was there. The previous ad is never destroyed, so its listener can still fire. Each `onAdLoaded` also renders from the static field, not from the ad it was handed. If another screen has called load in the meantime, `NativeAdView.render` or `NativeBannerAdView.render` gets the newer, possibly unloaded ad. I'll destroy any existing ad before replacing it, and render by casting the callback's `ad` parameter to `com.facebook.ads.NativeAd` or `NativeBannerAd`. That ties each render to the ad that actually loaded.

Keeping a single static slot is fine as long as replacement is clean. Per-screen instances would mean reworking every caller of `NativeAd.onDestroy()`. The interstitial issue comes from the same ordering: Home starts before the finished screen is destroyed. So the activities should skip `InterstialAd.onDestroy()` when `isFinishing()` is true, and the interstitial should be built on the application context. Offline, `show` should call `onClosed()` after the toast so navigation goes ahead. Tests should check that each ad container holds one child, that after the finished screen is destroyed the next screen's back press logs `onInterstitialDisplayed`, and that going back offline shows the toast, starts Home and finishes the screen.